The view binding classes look up child views through `R.ViewIds`. Android's generated R class exposes view ids under `R.id`, so these bindings presumably fail to compile or resolve. Every binding should use the standard id references so layouts bind again.

Right now `bind` in this class sets `id` from `R.ViewIds.moneys_s`, `tiem_s`, `user_head` and `username` before each `findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, and `id` names the view that is missing. The nested class `ViewIds` is probably not what the resource compiler generates for view ids; that is `R.id`. So the references most likely fail to resolve. Sibling bindings such as `DingItemMsgABinding`, `AdapterLikeUserFollowBinding`, `ItemNewCommTxtBinding` and the `sViewsWithIds` table in `DefaultRecycleLayoutBindingImpl` need the same correction.

I keep every id name exactly as it is. That includes the mismatches the comments warn about: `moneys_s` backs the `moneys` field and `tiem_s` backs `time`, and renaming either would break the match with the layout. The fix is only the class qualifier, not the names, and the lookup order stays the same. A test should inflate each layout and bind it. If a view is missing, the exception should name the first absent id.